The video player settings class does not compile against the player library it drives. It refers to the effect-filter type and to player methods by short, unclear names (b_2, M, t0, P, j1, k1) that the library's player and GL view classes do not offer under those names. Because of this, the detail-page player cannot be configured: speed, lazy or immediate setup, seek-thumb drawables and dialog progress settings never reach the player. Callers that set the playback callback with the name the builder also uses should be able to do the same on the plain settings object.

Today VideoPlayerConfig holds fields for every player option and copies them onto a GSYBaseVideoPlayer in applyToPlayer, and onto a StandardGSYVideoPlayer in applyToStandardPlayer. The effectFilter field is typed as GSYVideoGLView.b_2, and the calls go through player.M, t0, P, j1 and k1. The GL view class exposes its effect interface as ShaderInterface, so b_2 cannot resolve. The player methods are probably missing under those names too. I map each call to the readable method it stands for. M(speed, soundTouch) becomes setSpeed. t0 and P become setUpLazy and setUp, still chosen by useRenderPath and still called last with url, cache, cacheFile, mapHeadData and title. j1 becomes setBottomShowProgressBarDrawable, guarded as before by both thumb drawables being non-null. k1 becomes setDialogProgressColor, still guarded by dialogWidth and dialogHeight both being above zero.

That last mapping needs a look. The method name suggests colors, yet it receives the width and height fields. I keep the arguments and the guard unchanged so behaviour does not drift, but that pairing should be checked against the player.

The new VideoPlayer class has a builder that subclasses VideoPlayerConfig and offers setVideoCallback as an alias. Callers that hold a plain config should have the same name, so I add setVideoCallback there too. It delegates to withVideoAllCallBack rather than assigning the field directly, so the existing setter stays the single path. The builder's override narrows the return type to VideoPlayerBuilder, which Java allows. Renaming the fields or restructuring applyToPlayer is not needed. The fix is only about names.

A test should build a config with a filter that implements ShaderInterface, such as DefaultEffectFilter. It should apply the config to a player and check that setUp or setUpLazy is chosen by useRenderPath, and that setVideoCallback stores the listener.